Fragments, dialogs and adapters across the app inflate their data-binding layouts through an unclear static helper, so it is hard to tell what that call does. Binding inflation should go through the standard data-binding library entry point in every spot, with behaviour unchanged.

In onCreateView here, the policy fragment resets its checkbox state, then gets its binding from lambdaonError0comamazonawsivsbroadcastCameraSource2.IconCompatParcelizer(inflater, AppResources.layout.fragment_moim_policy, viewGroup, false). The result is null-checked through readUnsignedVarint and cast to FragmentMoimPolicyBinding. The helper's name says nothing, and the same call is repeated in BaseBindingFragment, CoinChargeFragment, SubscriptionAlertDialog, TitleAdapter, VoteItemsFragment and other places. I'm replacing it with androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments. I'm not adding a local wrapper, because that would only add another name to remember.

The arguments stay the same, so the layout, parent container and attachToRoot=false all carry over. The non-null check and the cast stay as they are. That cast depends on DataBindingUtil.inflate returning a subtype that NestfgetmMaxZoomFactor can hold, so I still need to confirm NestfgetmMaxZoomFactor is, or is assignable from, ViewDataBinding. Each converted file also needs the import. The remaining callers of the old helper still need a look, to see whether it can be deleted afterwards. A test should check that inflating this fragment produces a FragmentMoimPolicyBinding and leaves allChecked and requiredChecked false.